The action card's title background is set through the compiler's synthetic default-argument helper, passing a raw bitmask and placeholder values. That is brittle and hard to read. The title should keep its background and border colours and 30 dp sizing, using an ordinary call.

Right now, when a style is present, ActionCardView parses the background and border colours, adds the hash prefix through StringExtensions.ensureHashTagPrefix, and calls ViewHelpersKt.setSquareShapeBackground$default. It passes the title view, both colours, UiUtils.dpToPx(30), false, a null, the mask 24 and a trailing null. That helper is a synthetic entry point for Kotlin default parameters. It depends on a bitmask that must match the parameter order exactly, so any change to the Kotlin signature quietly breaks or changes this call. I want to call setSquareShapeBackground directly with the view, the two colours, the 30 dp value and false, and let the omitted trailing parameter take its default.

For that to compile from Java, a five-argument form has to exist, probably through @JvmOverloads or an explicit overload. I still need to check that in ViewHelpers. The mask may mean the old call treated the passed false as defaulted, so I'll confirm the default for that parameter matches false, or the rendering could shift. A test should check that the title view gets the parsed background and border colours and the 30 dp sizing.